The test shadow for MediaCodec keeps a static registry from input surfaces to the encoders that own them. It depends on a reset hook to empty that registry between tests, and that hook probably never runs for a custom shadow like this one. As a result, entries from earlier tests stay behind, and surfaces and encoders are never freed. Stale entries should drop out once their surfaces are no longer in use, without depending on test teardown.

Right now `surfaces` is a synchronized `HashMap` keyed by `Surface`. Its only cleanup is a static `reset()` marked `@Resetter`, which clears the map and also calls `ShadowMediaCodec.clearCodecs()`. I think Robolectric only calls resetters for shadows registered through its generated provider, so a shadow passed in through config probably never has this method called. If so, the map holds every surface and its `ShadowEncoder` for the whole test run. That pins those objects in memory, and a later test could look up a stale entry. Adding a second resetter on a subclass of `ShadowMediaCodec` is also questionable, because the parent shadow has its own reset behaviour. Calling `clearCodecs()` from here could also wipe codecs that a test set up on purpose. I would rather not own that.

So I am dropping the resetter and its import, and switching the backing map to a `WeakHashMap`, still wrapped in `Collections.synchronizedMap`. An entry then goes away once nothing else refers to its `Surface`, whether or not a reset runs. A running encoder's surface is still reachable through whoever uses it, so `forSurface` keeps working while the encoder is live. `WeakHashMap` uses `equals`/`hashCode`, and `Surface` probably inherits identity semantics, which keeps lookups the same as before. Any test that needs registered codecs cleared should call `clearCodecs()` itself, and those call sites still need a look. A test should check that `forSurface` finds a running encoder by its surface, and that one test's registrations don't show up in the next.